The project-dependency test does not exercise the real workspace. It builds proxy projects and proxy project files and checks the dependency service on its own, so nothing tests whether changes in a started workspace actually reach the dependencies. In the test workbench, the project dependency bindings sit among the application's general modules rather than with the workspace's own modules. The goal is a started test workspace in which the workspace's changes keep the adaptive projects' dependencies current, so that renaming a referenced project updates the project files that reference it.

Today `EclipseWorkspaceForTests.application` combines the workspace modules: `PersistencyADpaApplModule`, the project context lookup and initializer modules, `WorkspaceAmsrApplModule`, `ProjectEclipseResourcesNameModule` and `WorkspaceAccessModule`. `ProjectDependencyModule` is installed elsewhere, in the larger module list next to `AutomationScriptingModule`. The workspace is about to get a listener that hands resource changes to the dependency service as update events. `WorkspaceAmsrApplModule` will install that listener as an eager singleton, and its constructor injects `IProjectDependencyService`. The dependency service therefore becomes something the workspace modules themselves depend on, and the binding should live with them.

I'll move `ProjectDependencyModule` into the `workspaceModules` combination and drop it from the other list. Leaving it in both places would probably make Guice complain about duplicate bindings. Leaving it only where it is now would split the binding away from the workspace modules that need it. I'll also update the Javadoc so it names the project dependencies fed by the workspace's changes among the workspace modules. The remaining bindings in that later block, such as the platform, temp file service and user configuration, stay where they are.

The listener is eager. When it is created it walks every project in the workspace root and registers with the event manager, so the workspace must already be running when the injector is built. Closed and removed projects are reported as not open. The test will start the workbench in a temporary directory and stop it afterwards. It should show that renaming a referenced project rewrites the project files that reference it, which confirms the changes reach the service end to end and replaces the old proxy-only check.